On the recipe detail screen, the location-permission flow for buying drugs online misbehaves in two ways. A second denial after the rationale prompt still opens the purchase page. Returning from the app settings screen never rechecks the permission, so a user who just granted location is stuck. The purchase should open only once location is actually granted.

In RecipeDetailActivity's permission handling, the shouldShowRequestPermissionRationale branch asks again through rxPermissions.request, but its subscriber ignores the boolean and calls buyDrugByWeb(exOrderId) whatever the answer. I'll check granted inside that subscriber. The second problem is in onActivityResult, which only enters its switch when resultCode == RESULT_OK. The settings screen probably doesn't return RESULT_OK when the user backs out of it, so case 2 is never reached. Case 2 rechecks fine or coarse location itself, so I'll let request code 2 in whatever the result code is. I won't drop the RESULT_OK check altogether, because the other request codes should still need it. ZrOutRecipeDetailActivity gets the same two fixes, so both screens behave alike.

A test should check that buyDrugByWeb isn't called when the rationale re-request is denied. It should also check that returning with request code 2 and a non-OK result starts the purchase when location is granted and skips it when it isn't. Other request codes should still do nothing unless the result is RESULT_OK.